Two methods in InputeUnit look up a unit's parent row to build its code path (paCode) and its description path (paDes). Their resource handling should be flat and explicit: the parent-row result set and the statement are closed right after the lookup, in plain sequence instead of a nested resource block. The computed paths and the SQL error logging must stay exactly as they are.

Both methods open a PreparedStatement in a try-with-resources and, when the unit is not its own father, set the father id and open the ResultSet in a second, nested try-with-resources. If a parent row comes back, they build an InputeUnit from it and continue the path from there. Otherwise paCode falls back to the unit's own id, or paDes to its description. I want to drop the inner resource block so the ResultSet is a plain local, and then call rs.close() and st.close() right after the if/else. That keeps the nesting shallower and makes the release point obvious. I am not adding a finally block, because the outer try-with-resources already guards the statement.

The case to think about is an SQLException between executeQuery and the explicit closes. The outer try-with-resources still closes the statement, and under JDBC closing a Statement also closes its current ResultSet, so nothing should be left open. Closing the statement by hand and then again on block exit is a no-op under JDBC, since closing an already closed Statement has no effect. The self-father branch never opens a ResultSet, so it needs no change. A test should cover a unit with a parent, one whose parent row is missing, and one that is its own father, and check that paCode and paDes are the same as before.